Coroutine step classes like AnchoredDragSettle declare their completion and create signatures with an opaque type, r90, and cast scopes to another opaque type, ed0. A reader cannot tell these are the standard continuation and coroutine scope. The signatures should use the real Kotlin coroutine types so the code is readable and type-checked against the standard library.

Today AnchoredDragSettle takes `completion: r90?`, overrides `create(value, completion: r90?): r90`, and in `d` casts the second argument to `r90?` before calling `invokeSuspend(xe3.a)`. The same pattern appears in the sibling step classes such as LoadAtIndex, PairDesktopAction and LaunchStarter. All of them extend e43 and implement b11, and some cast the scope to `ed0?`. What actually flows through these slots is a `Continuation<Any?>`. The name r90 hides that. It also makes call sites like PairDesktopAction's cast of `PhoneCore::pair` harder to follow.

I will switch this file to `Continuation<Any?>` in the constructor, in `create`'s parameter and return type, and in the cast inside `d`, and add the import. Here `d` already casts the first argument to SettleScope, so no CoroutineScope import is needed. The e43 base class probably has to declare the same `create` signature, or the overrides will not compile, so I still need to check that and every other subclass. A compile of the whole package is the real test. Beyond that, a settle run should still resume and return COROUTINE_SUSPENDED exactly as before.